DeleteCallback's second boolean is named isCache, and its comment says cached results go to the error handler. The flag actually means the request failed. The name and comment should say so, matching the other callbacks, so nobody mistakes a failed delete for a cached one.

Right now DeleteCallback.onResponse branches on a flag called isCache. When the flag is true it calls errorHandler.handleError(activity). Otherwise it shows the "删除成功" toast and, according to the class comment, finishes the activity with result code 99. The branch logic looks right. The problem is the name and the comment. The flag passed to these callbacks stands for a failed request, not a cached reply, and calling it a cache flag suggests that a stale but valid reply would be treated as an error.

I could invert the condition or add a real cache check, but that would change behavior that already works. So I'll only rename the parameter to isError and rewrite the class comment to describe failed and successful results. Misleading names for the same flag show up in ReportCallback, MainRegisterCallback, MainMedalCallback, UserInfoCallback, BannerCallback, and in the onLoadError and onCacheLoaded overrides, so they need the same rename. Any other subclasses of RequestCallback still need a look. A test should check two things. A failed response must reach handleError and leave the activity open. A successful one must show the toast and finish with result code 99.